The VillageDao bindValues overrides, and the matching ones in the other DAOs, take an already-typed Village parameter and then cast it to Village again under a second local name. The redundant cast and alias add noise. The methods should use the typed parameter directly, with behaviour unchanged.

Both bindValues overrides in VillageDao, the DatabaseStatement one and the SQLiteStatement one, take a parameter already declared as Village. Each then casts it to Village and assigns it to a local named entity. The cast can never fail, so it only duplicates the variable. The rest of each body reads from entity, so the simplest fix is to name the parameter entity and drop the local. The statement calls and their order stay as they are, so the bound values cannot change. Keeping the parameter's old name and renaming every use of entity would touch far more lines for no gain.

The same pattern appears in the sibling DAOs (SitCodeDao, CdpfCodeDao, AidSurveyCodeDao, SerCodeDao, SerMonthFundDao, BaseSurveyDao, AidItemDao, DisBaseDao), so they get the same cleanup. Comments there that describe a ClassCastException from an untyped parameter were never true and should go. Existing insert and update round-trip tests, including rows with null fields, should pass unchanged.